The AppContainer fields carry names that don't match their types. The stream client manager is called `settings`, the API client `contentCache`, team alert preferences `ratings`, and so on. Code that reads them looks like it uses the wrong dependency. Rename them to describe what they hold, so wiring code reads correctly and misreadings stop.

In DefaultServiceLocator, `alertsManager` returns `app.settings` and the lazy `api` reads `app.contentCache`. Both the learning and alerts repositories get `app.ratings`. The types are right, StreamClientManager, ApiClient and TeamAlertPreferences, but the names suggest a settings store, a cache and a ratings service. Once AppContainer renames those fields, along with `application`, `catalog`, `bundleCache`, `searchIndex` and `annotations`, and their getters and setters, this locator has to follow. The KDoc on `api` also has to name `app.apiClient`.

This is a pure rename with no behavioural change. `api` stays lazy, read once and kept, and every repository still receives the same objects in the same argument positions. Fields like `bookSession` and `bundleHistory` are probably also misnamed but can wait. Every caller of the old getters and setters needs updating too, including DalnotixApplication, the services, SetUpNoticeState and LearningRepository. A compile plus the existing repository tests should confirm the wiring is unchanged.